On the WeChat log-in screen, a one-tap token log-in passes whatever result comes back straight to the screen, so the login itself is never saved. A successful log-in should be stored before the screen is told to close, as other login paths probably already do.

Right now TokenLoginRequests.wechatLogin launches tokenLogin(token) and writes the raw Result into vm.wechatLive, and that closes the screen. Nothing stores the logged-in state first. Since every Result, whether success or error, goes into wechatLive, the screen probably also reacts the same way to a failed attempt. channelLogin already routes its result through LoginResponseHandler, but that handler takes a LoginMobileViewModel, so I can't reuse it for LoginWechatViewModel.

Instead I'll route the result through a LoginResultContinuation built for the WeChat view model, called as LoginResultContinuation(vm, null).invoke(it, null). On success it stores the login and then sets wechatLive. This mirrors the feedback flow, where a success now runs FeedbackSubmitContinuation. How it handles errors still needs a look. I'll update the doc comments on wechatLogin here and in LoginWechatViewModel. A test should check that a success both persists the login and sets wechatLive. It should also check what an error or failure does to wechatLive.